The share-image preview builds its 9:16 box through calls on an opaque helper object, `r1.i_2.d` and `r1.i_2.g`. Nobody can tell from them what the modifier chain does. The preview should say outright that it clips to its bounds and draws through the template's graphics layer, and it should keep rendering exactly as it does now.

In `ShareImageBoxLambda` the preview modifier is `modifier.aspectRatio(0.5625f)` passed through `r1.i_2.d`. Then `r1.i_2.g` gets that result together with `GraphicsLayerDrawer(template, 0)`. These names say nothing. From how they are used elsewhere, `d` probably clips to bounds and `g` probably attaches a content-drawing lambda. The same `g` pattern recurs across other screens with drawer indices 2, 5, 6 and 7. I want the standard Compose extensions instead: `clipToBounds()` on the aspect-ratio modifier, then `drawWithContent`. This means importing `clipToBounds`, `drawWithContent` and `ContentDrawScope`.

`GraphicsLayerDrawer` has no declared type of `ContentDrawScope.() -> Unit`, so I cast it. That cast only holds if its invoke really takes a `ContentDrawScope`, which I should confirm in the class. If the drawer never calls `drawContent`, the children disappear. I also need to keep the order, clip first and draw second, so the layer records clipped content. A screenshot test of the 9:16 preview should look identical before and after.